On this analysis screen, the date-range check that runs when a date is picked works with the wrong months. The picked date, the saved start and end dates, and today's date all come out one month early, so the check compares dates that are off by a month and can accept or reject ranges wrongly. Separately, the check that decides whether to show the chosen organisation name or the "全部权限机构▼" placeholder does not reliably spot an empty name. Both should behave correctly.

In the date-picker callback, the code builds strings such as RQ2_s, RQ2_c, d2 and d1 by joining year, month and day, then parses them with a "yyyy-MM-dd" SimpleDateFormat to compare the picked date with the system date. The month values come from the picker and from saved fields like omonth, omonth1, dbomonth, dbomonth1 and xtmonth. Those look like zero-based Calendar/DatePicker months, and each is put into the string as-is. So January becomes "-0-", and every date is one month early. SimpleDateFormat is probably lenient and may roll "-0-" back into December of the year before, which skews the comparisons further.

I'll add one to the month wherever one of these strings is built: the picked date, the four saved-date branches (index 1 to 4), and the system date. It's tempting to fix only d1 and d2 because they feed the comparison. But RQ2_s and RQ2_c are built the same way and are probably used further down, so leaving them out would keep the mismatch. I'm keeping the change inside the string building, not shifting the stored fields, because other code probably reads those fields as zero-based. That still needs a look. A test should pick a January date and a December date and check that the parsed Date has the right month, and that the picked-versus-today comparison is correct at a month boundary.

While in the file, I'll fix the Hwzlname check. It uses != "", which compares object identity and not content, and it checks for null only after the comparison. I'll check for null first and then use isEmpty(), so an empty name falls back to the placeholder.